Requests currently send the general login token in the `x-tq-token` header instead of the account's TQ-specific token. The server expects the TQ token there, so these requests may be rejected or tied to the wrong identity. The header should always carry the TQ token.

The header builder sets `x-tq-token` in two branches, and both read `AccountManager.getInstance().getLoginInfo().token`. In the first branch the header is added only when that value is non-empty. In the else branch it is put unconditionally, so it can go out empty. The cause is simply the wrong field on the login info. The header name and the branching are fine, so I only switch both reads to `tqToken` and leave the structure as it is. I will not redesign the empty-check in the else branch as part of this fix. Signing runs after this point and is meant to see the token header, so the signature will cover the corrected value with no reordering needed.

This fits with related renames across the project, such as the handler and config helper API moves. I still need to check whether other code reads `.token` and actually means the TQ token. A test should build login info where `token` and `tqToken` differ and assert that the header equals `tqToken` in both branches. It should also check that the first branch leaves the header out when `tqToken` is empty, and that the signature is computed over the new value.